The archived bookings screen does not line up with the booking calendar view model it relies on. When the user has not picked a month or year, the Java archive fragment falls back to default-month and default-year accessors on the view model's companion. The Kotlin upcoming-bookings fragment is being moved onto that same companion and its lowercase month and year values. Both screens should take their "no selection" fallback from the same shared month and year. The list filter, header, calendar, picker and selected-date logic should then agree and build against one definition.

In the archived bookings fragment, every place that needs a month or year first checks `selectedMonth` and `selectedYear`. When either is null, it falls back to `BookingCalendarViewModel.Companion.getDefaultMonth()` or `getDefaultYear()`. That happens in five places. The first is the list observer that calls `filterByMonthAndYear`. Then there are `getSelectedMonthDate`, which builds a `WDate` on day 1, and the header branch that calls `updateHeader`. After that comes `showCalendarFragment`, and last is the picker callback that returns the initial year. The fallback logic is right. The trouble is the accessor names it calls.

The Kotlin counterpart, `PrenotazioniInProgrammaFragment`, is switching its `PrenotazioniArchiviateVm` import to an alias of `BookingCalendarViewModel`. It is also moving from `MONTH`/`YEAR` to `month`/`year`. So the companion's fallback values are probably plain Kotlin properties named `month` and `year`. From Java those read as `getMonth()` and `getYear()`. If the Java side keeps calling `getDefaultMonth()`/`getDefaultYear()`, it points at names that probably no longer exist, and the two fragments drift apart. I could add `getDefaultMonth`/`getDefaultYear` wrappers to the companion to keep the Java untouched. But that leaves two names for one value, and the Kotlin fragment has already settled on `month`/`year`. Calling the property getters directly keeps one source of truth.

The null handling itself stays as it is. Each call site still prefers the stored selection and only uses the companion value when the selection is null. The `intValue()` unboxing in `getSelectedMonthDate` and in the picker's initial-year method only runs on the non-null branch, so no new null risk appears. In the header branch, the `int month`/`int year` locals unbox a non-null `Integer` and otherwise take the companion getter's value. The `checkNotNullExpressionValue` message strings still mention `PrenotazioniArchiviateVm.YEAR`. They are only diagnostic text, but they no longer describe the call. The comment about the picker opening on the default year still holds in meaning.

Beyond this file, I need the companion to actually expose `month` and `year` in a way Java sees as `getMonth()`/`getYear()`. If they were marked `@JvmField` or `const`, the Java calls would have to become field reads instead. In the Kotlin fragment, one line in the selected-date builder still reads `BookingCalendarViewModel.MONTH` while its neighbour now uses `PrenotazioniArchiviateVm.year`. That line still needs a look so it doesn't keep depending on the old name. Other Java callers of `getDefaultMonth`/`getDefaultYear` probably exist and should be searched for.

A test should pin down the fallback for the archive fragment. With `selectedMonth` and `selectedYear` null, the filter, header, calendar month/year and picker initial year should all equal the companion's `month` and `year`. `getSelectedMonthDate` should return day 1 of that month and year. With explicit selections set, those values should win everywhere. It is also worth checking that both fragments give the same fallback for the same companion state.